The home screen transforms reach straight into HomeViewModel's public fields, such as its pool and its adapters list. HomeViewModel is moving to property-style access, and direct field access no longer fits that. Type46Style5Transform should go through the view model's accessors so it stays compatible and builds cleanly alongside the other transforms.

Type46Style5Transform builds one view model per entry. It calls HomeBaseViewModelTransform.setHomeBaseViewModel on each, then assigns homeViewModel.pool.get() to it so every item shares the pool held at build time. At the end it appends a Type4Style5Adapter to homeViewModel.adapters. Both of those are direct field reads on HomeViewModel. The other transforms, such as Type11, Type1Style1 and Type5Style7, are switching to getAdapters(), so this file has to follow or it stops compiling once the fields are no longer exposed.

The fix is to call getPool() and getAdapters() and change nothing else. The .get() on the pool stays, and the adapter still receives the same homeViewModel, modelList, refIds, owner, moduleType and entity arguments. A test should confirm that every built item still holds the same pool instance and that exactly one adapter is appended.